The location code has two misspelled names. The fix-history list on DataLocate is called ListLoction, and the network-provider listener in LocationService is called mNetworListener. Other code, including the background tests, has to read the history through the misspelled field, which makes it easy to get wrong when searching or writing new code. Both should be spelled correctly everywhere they are used, and the behaviour should stay exactly the same.

This is a rename with no change in behaviour. ListLoction is a public final ArrayList<Location> on DataLocate. setLocationChanged appends every incoming fix to it. setBetterLocation then loops over the whole list and skips null entries. The Javadoc on DataLocate also refers to ListLoction by name. mNetworListener is private to LocationService. onInit registers it through setFirstLocation with NETWORK_PROVIDER, and onRelease removes it with removeUpdates. I'm renaming the field to ListLocation and the listener to mNetworkListener.

I'm not adding a deprecated alias for the old field name. Keeping both would invite confusion. An alias would also have to point at the same list, which means a second public field holding the same final instance. Since the field is public, every caller has to change at the same time. Besides LocationService, the BackgroundTest assertions read locate.ListLoction.size() to check that the history grows by one per fix until service.destroy(). Those references and the DataLocate Javadoc need updating too. Other users of the field probably exist elsewhere, so I'll grep the whole project for both old spellings before I finish.

The listener rename stays inside LocationService, but the registration, the removal and the declaration all have to match. Otherwise onRelease would fail to compile. For testing, the existing background test is enough: if it still compiles and the size checks still pass under the new name, the history behaves as before.